When the downloads screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate downloading and downloaded fragments stacked in the same container. Tab switching then shows and hides the wrong instances and state gets confused. The screen should keep exactly one of each fragment across recreation.

Right now onCreate always builds a fresh DownloadingFragment and DownloadedFragment and adds both to download_fragmentLayout. On recreation the FragmentManager has already restored the old instances into that container, so the container ends up holding the restored pair plus the new pair. The activity's downloading and downloaded fields point only at the new ones. Show and hide calls then touch those while the restored ones stay attached and visible underneath. That is the duplication.

I'll give each fragment a tag when it is added. In onCreate I'll look each one up by its tag first, and only create and add it if the lookup comes back null. This is cleaner than branching on savedInstanceState, because each fragment is handled on its own. The existing show and hide logic keeps working on the found instances. After this block, isDownloading is still reset to false. I still need to check whether the restored visibility of the fragments matches that default tab. A test should rotate the screen and confirm there is exactly one fragment per tag.